SelectionView fills its default callbacks from shared singleton classes through a static field named `b`. Those classes also carry `INSTANCE`, so each one exposes two names for the same object. The `b` field exists only so SelectionView can read it, and its doc comment says exactly that. I want the view to read the same singletons by their `INSTANCE` name, and the redundant alias fields to go away. Then each default has one obvious name, and the helper classes no longer bend their API around a single caller.

Right now the SelectionView constructor seeds its defaults from `.b` fields. These are `findSelectedPersistentGroup`, `tmpGroupStrokeObjectList`, `createTmpGroup`, `tmpOrPersistentGroupObjectGetter`, `resizeHandleBounds`, `getCanvasMatrix`, `canvasMatrixChangeListenerByDoubleTap` and `lassoingFinishListener`. In NullValueProvider, EmptyListProvider, NoOpStrokeListHandler, EmptyGroupHitTest, RectFFactory, MatrixFactory2, NoOpGroupHandler and NoOpListHandler, `b` is declared as `public static final ... b = INSTANCE`. So every read gets the identical object. Nothing about behaviour depends on which name is used. The problem is only the duplicate public surface and the unclear one-letter name.

I switch the eight reads to `INSTANCE` and delete the `b` aliases from those classes. The other option would keep `b` and drop `INSTANCE`. That is worse, because `INSTANCE` is the conventional name and other code probably uses it. The `FalseProvider.zero/one/three` and `NoOpActionSimple.zero/one` reads I leave alone. Those look like distinct instances, not aliases, and they are outside this cleanup.

Since the aliases are public, I still need to search the project for any other `.b` reader of these eight classes before I delete them. If I miss one, the build breaks, so compilation is the main check. A useful test would construct a SelectionView and check that each defaulted field is the same reference as the class's `INSTANCE`. For example, `resizeHandleBounds` should be RectFFactory.INSTANCE and `lassoingFinishListener` should be NoOpListHandler.INSTANCE. That pins down that the defaults stay the shared stateless singletons.